The trip-application tests submit the form by looking up the submit button's resource id and clicking it directly. That passes even if the button is hidden, mislabelled or not the control a user would actually tap. The tests should submit the way a user does: find what on screen reads "提交" and tap it.

In TripApplicationTest, two places submit the form with form.getView().findViewById(R.id.btn_submit).performClick(). One is the plain submit flow, which then expects an intent back to MainActivity with approval set. The other is the modification flow, which then expects the saved record's approvalStatus to be "3". The id lookup proves only that a view with that id exists and that its click handler runs. It says nothing about whether the view is visible or reads "提交". The flight tests are moving to a helper in FlightTest, word(root, text). It finds a shown TextView whose text equals the word, climbs from that TextView itself to the nearest clickable view within root, and fails with "nothing on show reads …" if nothing matches. I'll reuse that static helper rather than write another one here, so this file needs an import of com.dorravo.feiba.flight.FlightTest.

The match is exact, so the button's label has to read exactly "提交". Any extra characters would make word fail. That strictness is intended, because it pins down what the user sees. Hidden views are skipped through isShown, so if the submit control were hidden the test would fail. The assertions after each click stay as they are. The tests should still pin down the MainActivity intent in the first flow and the re-approval status in the second.